The homework cursor classes carry many duplicate accessors, with Dutch-named getters plus several English aliases that all return the same column (test flag, remarks, homework id and so on). Callers pick different names for the same value, which makes the code confusing to read and maintain. Each value should have one English accessor, and callers such as the 4x1 homework widget should use it.

Today the homework widget reads the test flag through getTestFlag, the remark text through getRemarks, and the row id through getHomeworkId, both on the row cursor and on the cursor returned by getHomeworkById. In HomeworkCursor each of these is an alias: getTestFlag and getTest both return the "toets" column, getRemarks and getDescription both return "omschrijving", and getHomeworkId just returns getId. I am collapsing each group to one English name. I rename the Dutch base getters (getToets, getOmschrijving, getKlaar, getDatum and the rest) to the English names, and I drop the aliases. Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so callers have to move over.

In this widget that means using getTest in the exam-icon check, getDescription for the remark line, which still has its newlines replaced with spaces, and getId both when storing the row id and when marking homework done. The values read are the same columns, so behaviour does not change. Every other caller of the removed names has to move as well: RoosterDag, which uses ExamCursor's getTestFlag, getDoneFlag, getNote, getHomework and getDetails, plus whatever uses HomeworkCursor2's aliases. Any remaining use shows up as a compile error. A test should check that the widget still shows the exam icon when the toets flag is set, and that marking a row done updates the row with the matching id.